When the ladder-pricing view on a goods item is rebound with a null or empty tier list, it hides itself, but isTitred() still reports tiers from the earlier binding. Callers then act on pricing that is no longer shown. Rebinding with no tiers should make isTitred() return false.

Right now, for a null or empty list, initListData only calls setVisibility(GONE) in its if branch, and it leaves priceList alone. The comment there even says so: priceList keeps whatever was bound before. isTitred() just checks !ListUtils.isEmpty(priceList), so a view that was once bound with tiers and then rebound with nothing stays hidden while still claiming tiers. That matters wherever views get reused, probably in a recycling list. I also need to confirm that nothing depends on the old "true once bound" meaning.

The fix is to set priceList to a fresh empty ArrayList in the empty branch. I'm choosing that over null because other code probably reads priceList and would not expect null. I'm also not clearing it in place, because in the else branch priceList is the caller's own list, and clearing it would wipe their data. The doc on isTitred changes to "while bound". A test should bind tiers, then rebind with null and with an empty list, and check that isTitred() is false and visibility is GONE. It should also check that the caller's original list keeps its elements.